The code-block highlighting for markdown still targets our own render layer, while the rest of the markdown stack is moving to Markwon on top of commonmark. As a result, the text coloring for code tokens can't plug into the new renderer. Token text inside code blocks should keep being appended and colored exactly as before, with the highlight color for keywords and the default color otherwise, but now rendered through Markwon so code blocks keep their syntax coloring after the switch.

Today ForegroundSpanApplier implements the in-house SpanApplier. In applySpan it casts the node to TextNode, records currentLength(), appends the literal to visitor.output.text, and takes the new length. If the range is non-empty and a TokenNode is present, it walks candidate.next to choose the color, with a KeywordNode selecting the highlight color. It then pushes a RenderOutput.SpanEntry with a ForegroundColorSpan onto output.spanStack and returns at the first TokenNode, so each node gets at most one span. None of those types exist under Markwon. The plugin that registers this applier is moving to builder.on(TextNode::class.java, …) on MarkwonVisitor.Builder, and that call expects a MarkwonVisitor.NodeVisitor<N>.

To keep churn small, I'll alias the Markwon and commonmark types to the existing local names: RenderVisitor, SpanApplier, TextNode and Node. The class already carries a type parameter N : Node, so it can implement NodeVisitor<N> directly with visit(visitor, node: N). Inside, length() and builder().append replace the old length and append calls. builder().setSpan writes the span straight away instead of pushing onto a stack. Because of that, the early return now matters directly for how many spans land. The cast to TextNode stays, since only TextNode is routed here. The color-selection loop itself doesn't change.

Tests should pin down several cases. A Text node with a TokenNode sibling gets exactly one ForegroundColorSpan over the exact start to end range. A KeywordNode gives the highlight color, and other tokens give the default color. An empty literal gets no span. Text with no TokenNode is appended but stays uncolored.